When Create Patch covers a removed file, the patch holds only an empty header for it. Running "patch -p0" on a clean checkout leaves that file in place. The patch should delete removed files, so that applying it reproduces the working copy.

In the exporter, the left title comes from PatchAction.formatRevision(entry.getRevision()). The right title prefers the file's modification time, which is null when the working file is missing. A removed file has a revision with a leading "-", so that marker flows straight into the title. Its missing working file gives no date, so "patch" has no sign that the file should be deleted. The base content has to be fetched too, and the creator's per-removed-file update takes care of that. My part is the headers. I strip the "-" so the left side names the real base revision. When the file is removed and absent, I date the working side at the epoch with new Date(0), which "patch" reads as a file to delete.

An existing working file still wins over the removed fallback. A null revision stays non-removed. The test should apply the patch to a clean checkout and check that r.txt no longer exists, while m.txt and n.txt come out as in the working copy.